After a folio and postal code are looked up on the follow-up screen, a request that is not finished yet only shows a static list: greeting, folio, contact number, service type and task status. The user cannot reach the installation date, the technician on the way or the finished report from there. Show the regular follow-up menu for that lookup instead, using the order data, token, task status and rating state the lookup already has. A new appointment date set from the menu should show up there straight away, without fetching the order again.

Today the repository behind the follow-up menu holds the whole AppointmentHistoryBean and the whole StatusBean. getResponseData, getFolio and getStatus each unwrap them on every call, with null checks for a missing history, task or task status. The detail step for unfinished requests is a separate fragment. It reads the presenter's getters and fills five TextViews, one of them "Estatus: " plus the task status. The menu itself can only be fed through setFollowupData, which is private to MenuFollowupFragment.

The presenter already holds what the menu needs, but in other forms. It keeps a DatosRespuesta, a task status string, the order number, the postal code, a book id used as the token, and whether the date was accepted. It does not keep the wrapper beans. I could build fake AppointmentHistoryBean and StatusBean objects around those values, but that is clumsy. It also risks the menu working on a copy, so a new date set from the menu would not show in the lookup. Instead I change the repository to store the unwrapped values: the DatosRespuesta itself, and the status as a String defaulting to "". setAppointmentHistory then keeps history.getDatosRespuesta(). setStatus keeps the old rule: a missing task or a missing task status becomes "". With that, a static factory can copy the presenter's values across and share the same DatosRespuesta object.

The factory passes null as the ApiService, because the repository is only a data holder there. Any network method called on it would fail. Whether the menu calls one on this path probably needs a look. getFolio still falls back to the typed folio when the data or its orden is null. The detail fragment then becomes a subclass of MenuFollowupFragment, which needs setFollowupData to be protected. The old layout binding goes away with it.

Tests should check that a lookup reaches the menu (box_installation_date appears) and shows "No. de folio: 100200301". They should also check that the greeting "Hola, Ana López Ruiz" is still there and that the installation-date entry starts the appointment screen for a result. The main-menu test currently waits for "Estatus: EN RUTA", which will no longer appear, so it has to wait for the folio label instead.